The heat-map request reads the driver's last location through an older location type with public lat/lng fields. Location access is moving to a single provider-backed service whose fix is an interface with getters. The heat-map request needs to use that fix type. It should keep sending the last known latitude and longitude, and keep sending 0.0 when there is no fix.

In HotMapRequester the request for "dHeatMap/index" reads LocationService.getInstance().getLastLocation() into a LocationModel.Point. It sends point.lat and point.lng as the "lat" and "lng" params, or 0.0 when the point is null. LocationService now returns LocationServiceProvider.Location, which exposes getLatitude() and getLongitude() rather than fields. This code no longer type-checks against it. The fix is to switch the import and the local variable's type to LocationServiceProvider.Location and call the getters.

The null check has to stay. LocationService returns null both when no provider is registered through ServiceLoader and before the first fix, and the comment promises 0.0 in that case. I could call LocationService.getInstance().getLatitude() directly, and its fallback of 0 is returned as the double 0.0. It is probably the same double, but keeping the explicit ternary mirrors how SceneParameters is being updated. Other callers, such as SceneParameters and CollectLocationInfoManager, are moving the same way, and any remaining use of the old types still needs a look. A test should check that the params carry the provider's latitude and longitude, and 0.0 when getLastLocation returns null.